The label toggle listener in the secondphase activity package does not compile. It uses the resource class R without importing it, and it looks up child views by ids (labelText, labelImg) that do not match the label item layout. Tapping a label chip needs to switch it cleanly between the selected blue look and the deselected red/white look. It also needs to queue deselected tags for deletion.

LabelToggleListener handles clicks on a label view. In the selected branch it paints the view, its text and its image blue and sets white text. In the deselected branch it adds the view's tag to activity.pendingIds, gives the image half_bule, and gives the text a white background with label_text_blue text. The logic is fine. What breaks is the references. This file lives in com.ralvevel.secondphase.ui.activity, but R belongs to com.ralvevel.newfind, so the import of com.ralvevel.newfind.R is missing. The same import is needed in the sibling activities. The child ids also do not match the inflated label item: the text lives at tv_label and the image at iv_makting_label.

I'll add the import and repoint both findViewById calls in each branch. I'll leave the odd spellings "makting" and "half_bule" alone, because those are the real resource names. The color resources label_bg_blue, label_bg_red and label_text_blue still need a check that they exist in that R. The same missing-import problem probably affects other files in this package, so those need the import too. A test should tap a label twice. The first tap should leave the view red with its tag in pendingIds and white text background. The second should return it to blue with white text, and nothing should throw a NullPointerException from a missing child view.